The delete-subscription helper in the approval common package imports RxJava under unclear aliases (f.a.l_2, f.a.h0.a) and calls Schedulers.c(). It should use the real io.reactivex Observable and Schedulers.io() names, matching the other presenters, so the code reads clearly and builds against the public RxJava API.

Today deleteSubscription takes the view's deleteConfirm stream, shows the deleting state for each emitted Campaign, and moves work onto Schedulers.c() before flatMapSingle into interactor::deleteCampaign. The types come through aliased imports of f.a.l_2 and f.a.h0.a, whose names say nothing about what they are. The presenters changing alongside it already swap the same opaque forms for io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and their subscribeOn calls move from f.a.h0.a.c() to Schedulers.io(). So I read c() as the io scheduler.

The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers directly, with no aliases, and call Schedulers.io(). Keeping the aliases would leave this file unlike its neighbours. The extension's signature, its null-safe chain and the point where it switches threads all stay as they are. Probably nothing else in this file needs touching. A test should check that deleteCampaign runs off the calling thread and that showDeleting fires before it, once per confirmed campaign.